When I tap a troll template in Make Meme and the image picker opens, the app may recreate the fragment (for example after rotation or being killed in the background). On return, my tapped template is forgotten, so the chosen image can't be applied to it. The selection should survive recreation.

MakeMemeFragment keeps the tapped template in the selectedMeme field and reads its setup from the arguments bundle: trollList, headerUrl and layoutId. Those arguments come back after recreation, but selectedMeme is just a field, so it is null once the system rebuilds the fragment while the picker is open. The picker result then arrives with nothing to attach to. The fix is to write selectedMeme into the instance state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I am not putting it in the arguments, because they describe how the fragment is configured, not a transient choice. I am also not matching it by index into trolls, because a stored object is simpler and does not depend on the list order.

putParcelable requires the template type to be Parcelable. It probably already is, since trolls is read with getParcelableArrayList, but I still need to check that. A null selectedMeme saves and restores as null, which is fine. The place that handles the picker result still needs a look, to make sure it runs after onCreateView has restored the field. A test should recreate the fragment between tapping a template and delivering the picker result, then check that the result is applied to that same template.